MainPersonCardFragment no longer lines up with the shared base fragment and the image-loading helper, which probably means it fails to build. It overrides a page-name hook, uses a status-bar field and calls an image-loading method under names the rest of the app no longer uses. It should build against those shared classes and keep its current behaviour.

Right now the fragment overrides a protected getTagName that returns its simple class name. In onViewCreated it sizes mStatusBarView to CommonUtil.getStatusBarHeight when that view is not null, then shows the 1-based position label and loads backgroundUrl into mImageBg through ImageLoadManager.loadUrlImage2. The sibling fragments (MyBiFragment, MyQuanFragment, RankFragment) are all moving to one BaseFragment surface: a public setClassName, a field called mStatusBar, and in RankFragment's case other renamed calls. So the fix here is to follow that same surface. I could add alias members in BaseFragment instead, but that would leave two names for the same thing across every fragment. Because setClassName is public, the override has to be public too, since Java does not allow narrowing visibility.

The status-bar logic and the returned name stay the same. Only the names and the override's visibility change. The one part I can't treat as a plain rename is the image call. I still need to check that loadUrlImage accepts the fragment, URL and ImageView and loads the background the same way loadUrlImage2 did, with the same placeholder or caching behaviour. A check should confirm that the fragment compiles, that the status-bar placeholder gets the real status-bar height, that the label still reads "1/5" for the first of five roles, and that the background image still appears.